The click-interception helpers in LongtermSharingActivity use parameter names like `ajc$this`, `ajc$aspectInstance` and `ajc$aj`. They say nothing about what each argument is and don't match the rest of the codebase. Sibling activities and listeners are being moved to plain, descriptive names in the same style. This file should follow, so readers can see at a glance which argument is the activity, which is the aspect and which is the proceeding join point. Behaviour must stay exactly the same: same permission gating, same dispatch by view id, same log message.

Today onClick_aroundBody0 takes the activity as `ajc$this` and switches on v.getId(). It calls jmp2SystemContact, selectData(false) or checkContent for the three known ids and does nothing for any other id. onClick_aroundBody1$advice logs "Aspect-onClick", then reads the clicked view from `ajc$aj.getArgs()[0]` and takes its tag_for_aspect as a string, or null if there is no tag. It runs the body when that string is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. The problem is readability only. The `ajc$` names are hard to follow and out of step with the other classes now using names like proceedingJoinPoint, aspectT and a lower-camel activity name.

I'll rename only the parameters. `ajc$this` becomes longtermSharingActivity, `ajc$aspectInstance` becomes aspectT, and `ajc$aj` becomes proceedingJoinPoint. That matches the convention in CarSpaceRenewActivity and CarSpaceManagerActivity. I'm keeping the method names onClick_aroundBody0 and onClick_aroundBody1$advice. SetRemarksActivity renamed its methods to performOnClick and onClickAdvice, but renaming here would mean updating the onClick caller too, and I'd rather keep this edit to parameters. The method names can be aligned separately once I've checked every call site in this class.

It's tempting to also pull the repeated `((View) proceedingJoinPoint.getArgs()[0])` into a local, as CarSpaceRenewActivity does. I'm holding off so the logic stays token-for-token identical. The body still receives the join point from the advice, and the argument order stays the same. The thisJoinPoint parameter keeps its name, and the aspect parameter is still unused. Because these are private static methods, renaming parameters can't affect any caller's binding. I still need to check that no other code in the file uses the old names.

Tests should confirm nothing moved. A view with no tag dispatches by id. A tagged view runs the body only when verifyJumpRight returns false. An unknown id does nothing.